Unmarshalling an MPEG-7 OrderingKey element does not work properly. When the OrderingKey unmarshaller reaches the point where the inherited header part should be read, it hands off to another instance of its own OrderingKey handler, not to the base header type's handler. The inherited header content is then never read by the code meant for it, and parsing probably goes wrong or never finishes. OrderingKey documents should unmarshal correctly, with the inherited header data filled into the same object. The sibling header-derived types should follow the same correct delegation.

In the nested Unmarshaller of OrderingKeyTypeImpl, the state that comes before state 10 does the same thing on every kind of event: enterElement, leaveElement, enterAttribute, leaveAttribute and text. Each calls the matching spawnHandlerFrom... method with target state 10. The handler it spawns is built as new org.caltatro.mpeg7.impl.OrderingKeyTypeImpl.Unmarshaller(context) and cast to UnmarshallingEventHandler. That creates a fresh handler of this very class. OrderingKeyTypeImpl extends org.caltatro.mpeg7.impl.HeaderTypeImpl, and this spawn point is where the parent type's content should be parsed. So the job should go to HeaderTypeImpl's Unmarshaller.

This is the cause of the failure. A new OrderingKeyTypeImpl.Unmarshaller probably starts back at its own first state. It then meets the same event again and spawns yet another copy, or it misreads the header content as OrderingKey content. Either way, HeaderTypeImpl's state machine is never used, and the inherited fields are never set.

The fix is to build the parent's inner class and tie it to the current object: ((org.caltatro.mpeg7.impl.HeaderTypeImpl) org.caltatro.mpeg7.impl.OrderingKeyTypeImpl.this).new Unmarshaller(context). Qualifying the new expression with a HeaderTypeImpl-typed reference makes the name Unmarshaller resolve to HeaderTypeImpl.Unmarshaller. Its enclosing instance is still this OrderingKeyTypeImpl, so the base-type data lands in the same object. A bare new HeaderTypeImpl.Unmarshaller(context) would probably also resolve to the parent class, but it hides which outer instance it binds to. The HeaderTypeImpl file itself uses that style today. SpeakerInfoTypeImpl already uses the cast-and-qualified form, which is a sign it is the intended pattern. I will use the fully qualified names for both the cast and the outer reference, to match the other files. The old cast to UnmarshallingEventHandler is no longer needed. HeaderTypeImpl.Unmarshaller should already be usable as that handler type, though I will confirm this when compiling.

The same fault needs fixing in the siblings. SpokenContentHeaderTypeImpl spawns its own Unmarshaller with a double cast, at target state 1, and gets the same fix. HeaderTypeImpl spawns a new HeaderTypeImpl.Unmarshaller at its own level. There it should be an Mpeg7BaseTypeImpl-qualified Unmarshaller bound to HeaderTypeImpl.this, at target state 4. The stray h = new HeaderTypeImpl.Unmarshaller(context) assignments that come before some of these calls become dead. I can leave them for now, but they need a look. SpeakerInfoTypeImpl only changes to the fully qualified spelling. Other HeaderTypeImpl subclasses that are not in this set probably share the pattern and should be searched for.

For edge cases: the enterAttribute branch of that state has an if on the empty local name and URI, and both branches make the identical spawn. Both must be changed, or one path will still use the wrong handler. The target state number, 10, stays the same in every call, so the state flow after the parent returns is unchanged. The text handler spawns from inside its nested switch, and it needs the same change.

A test should unmarshal an OrderingKey document that has the inherited header attributes as well as its own Selector and Field children, such as the xpath attribute and Field elements. It should assert that the call finishes without recursion and that both the header fields and the OrderingKey fields are set on the returned object. One case should have no header attributes, so that the delegation through the leaveElement and text paths is also covered. Matching tests for SpokenContentHeader and for a plain Header would guard the other fixed classes.